Playing a download from the Downloads tab builds the player's metadata straight from the `Download` through the old `VideoMetaDataFactory` path. It should instead go through the same offline-item model the player uses for offline playback. That way, downloaded content reaches the player the same way as other offline items, and one shared mapping stays the source of truth.

Today `DownloadsFragment.startPlayback` passes the `Download` to `VideoMetaDataFactory.createVideoMetaData`. The player side now offers `VideoMetaDataMapper.fromOfflineItem`, which takes an `OfflineItem`. So I need a conversion from `Download` to `OfflineItem`. I'm putting it as an extension beside `mapFromDomain` in the download mapping file, so the fragment doesn't have to know the field names. Most fields map one to one, though some names differ. `rating` becomes `certificate`, `playerTitleForEpisode` becomes `playerTitle`, `channelLogoForDarkBackground` becomes `channelImageUrlAlt`, and `imageUrlLandscape` becomes `backgroundUrl`. For the colours, `primaryColourForDarkBackground` fills `tertiaryColor`. I should double-check that slot against what the player expects.

For file identity, `streamUrl` becomes `filePath` and `recordId`, which may be null, becomes `fileId` as a string. `startOfCredits` is widened with `toLong()`. `Download` carries no licence expiry or remaining plays, so those stay null, and I'll document that. It's probably worth checking that the player copes with nulls there. A test should pin each field, including the renamed ones, the null `recordId` case, and the null licence fields.